CaptureEditor, the state holder for a capture being edited, currently inherits from GlbReader, a model-loading class it has no real relationship with. Presenter-style components should share one common base so their lineage reflects their role, and so that loader internals stop leaking into editor code.

Today CaptureEditor extends GlbReader. Yet all it holds is the capture being edited, its temporary photo file and a corrected flag, plus helpers such as accessResolvePhotoFile. Nothing about its role is reading GLB models. Sibling components like ShadeChooserFactory, ScreenshotCapture and LoadingStateManager likewise sit on an unrelated AssetDescriptor2 base. I am moving them all onto a single BasePresenter in app.presenter. That shared base takes an int in its constructor, as the ShadeChooserFactory(int i) pattern shows. I could keep the loader parent and just add an interface, but that still leaves the wrong inheritance chain and any inherited loader state in place.

Because BasePresenter needs an int, CaptureEditor gets a constructor taking a kind and passing it to super. Its concrete subclasses and any place that creates them must be updated to pass that value. I also need to check whether anything calls GlbReader members through a CaptureEditor or casts a CaptureEditor to GlbReader, since that would break. A compile of all subclasses is the main check. A test could confirm that an editor still resolves its photo file through accessResolvePhotoFile.